The video list callbacks are still named as if for a music player. `PlaybackListener` has `onSongChanged` and `onSongProgress`, with parameter names that mean nothing, yet they handle a tap on a video row and a choice from its row menu. `VideoModel` getters have the same problem. The names should say what actually happens so the code can be read and maintained safely.

In this activity, `onSongChanged` opens `VideoPlayerActivity` for a tapped row, and `onSongProgress` switches on a menu id such as `R.id.long_press_menu_rename` to rename or act on a video. The interface doc says "changed song" and "playback progress", and the parameter names elsewhere are `searchKey`, `word` and `istatus`. That misleads anyone reading the callers.

I am renaming the interface methods to `onVideoClick(path, position, videoId, isFolder)` and `onVideoMenuItemClick(path, menuId, position)` rather than adding new methods beside the old ones, because every implementer and the adapter that calls them would need touching anyway. Here only the two override signatures change; the bodies already use sensible names. `VideoFoldersFragment` and the adapter need the same renames. The `VideoModel` accessors (`getArtist` holding the path, `getDuration` holding the id, `isSelected` marking placeholders) are moving to honest names at the same time. A test should check that tapping a row and choosing rename still reach the same behaviour with the same arguments.